On the home user list, a card whose auth result has status 5 (project in progress) can still show the check view left over from a recycled row in another state. In-progress items should never show that view. Otherwise cards look inconsistent while scrolling.

In HomeUserAdapter's convert logic, the status 5 branch sets tv_progress text for each authStatus value. For authStatus 2, both account types get the 3/5 label, and the branch never sets tv_check visibility. Because BaseQuickAdapter recycles view holders, any tv_check left visible by an earlier bind for some other state stays on screen. That is probably true of the other authStatus sub-branches under status 5 as well.

Rather than adding a hide call inside each authStatus sub-branch, I hide tv_check once, right at the top of the status 5 branch. One call covers every authStatus value there, including values that reach no sub-branch. Other branches may set tv_check visibility themselves, and those still need a look, since this only guarantees the status 5 case. I also update the authStatus 2 comment so it says tv_check stays hidden instead of untouched. A test should bind a holder that shows tv_check, rebind it with status 5 and authStatus 2, and check that tv_check is GONE.